In the battle comment screen, the Battle being commented on is held in a property called `post`. The function that loads it from the "battle" collection is named `getPost`, and it takes a `postid` parameter. This makes the code read as though it handles ordinary posts. Someone maintaining the screen has to keep reminding themselves that every "post" here is really a battle. Rename these so they say "battle" throughout, including the doc comments. The screen should behave exactly as it does now: same intent extras, same Firestore fields, same comment and notification behaviour.

The activity keeps one `Battle` instance in a property named `post`. It fills that property in one of two ways. If a "post" extra is present, it casts the serializable extra directly. Otherwise it reads "post_id" and calls `getPost`, which fetches a document from the "battle" collection and copies fields such as senderProfile, senderUserName and senderToken onto `post`. After that, `setView`, `getComments`, the comment writer, `addCommentNotification` and the push notification path all read `post.id`, `post.senderProfile`, `post.senderToken` and similar fields. The type is `Battle` and the collection is "battle", but the names all say "post". That mismatch is the whole problem. Nothing is broken at runtime. It is only misleading to read.

My plan is a pure rename inside this class. `post` becomes `battle`, `getPost` becomes `getBattle`, and its parameter `postid` becomes `battleId`. I'll also update the two doc comments that mention `post` and `getPost`, so the documentation matches the code.

I'm deliberately leaving some names alone because they belong to external contracts, not local naming. The intent extra keys "post" and "post_id" stay, since whoever launches this activity passes them. The local `postId` in `onCreate` holds that extra, so I'll leave it too. The Firestore field name "postId" in the comments query and in the comment and notification maps stays, because other screens and existing documents probably use it. The same goes for the "postid" key in the push payload and the `postid` parameter of `sendCommentPushNotification`. Renaming any of these would change stored data or the interface with other components, and this task is not about that. `PostCommentsAdapter` is shared code, so I'll keep it as is.

The property is public (`var` without a modifier), so I need to check whether anything outside this activity reads or writes `post` on it. A grep for usages should settle that; if nothing turns up, the rename stays self-contained. `getPost` is also public, so I'll check for external callers of it the same way.

Edge cases are the existing ones, and none of them change. If "post_id" is missing, the `as String` cast still throws. If the snapshot is null, `setView` is never called, so the screen stays empty. Absent fields fall back to empty strings. The sender-comparison checks that skip the notification document and the push notification keep the same conditions, only with the new property name.

There is nothing new to test in behaviour, so the check is that behaviour is identical. Compilation catches any missed reference. A quick manual or instrumented run should still cover a few things. Opening the screen with a serialized battle and opening it with only an id should both produce the "sender VS receiver" title and load comments filtered by the battle id. Posting a comment as a non-sender should still write a notification with the sender's profile as receiverId and the sender's token.